Updating an envelope order's quantity and design goes wrong when no new image path is supplied. In that case the order's group reference is never read from its first image. The envelope design lookup then runs with a group reference of zero, and it probably finds nothing and fails. The update also crashes outright when the order has no frames or has no stored envelope design. Changing only the design or quantity should work without uploading a new image, and an order that lacks a frame or design record should still be saved and put back in the cart rather than throwing.

Right now the method reads the order's images only when imagepath is non-empty. Inside that branch it takes groupRef and imageId from the first image and repoints that image to the new path. If no path is passed, groupRef stays 0. The method then always takes frames.get(0), updates the first addon's quantity and design, and calls getDesign(orderid, groupRef, ENVELOPE). It uses the result without checking it, so gdesign.setDesign is called on whatever comes back.

The root cause is that groupRef is tied to the image-path condition, but the design lookup needs groupRef either way. I'll always load the order images and read groupRef from the first one. Only imageId and the changeImagePath call stay behind the non-empty imagepath check. This keeps the crop behaviour intact. Crops are stored only when imageId is positive and crop is non-null, so a call without a new path still skips storing the crop, as it does now.

The other two crashes need guards. frames.get(0) throws on an empty list, so I'll wrap the whole frame and addon block, including the crop storing, in a check that frames is not empty. The crop needs frame.getId() anyway. getDesign probably returns null when no envelope design exists, so I'll only set and put the design when gdesign is non-null. putOrderInCart still runs in every case, and the order is still returned. I'm leaving products.get(0) alone because an envelope frame probably always has an addon. That is still an assumption, and it's worth a look.

Tests should cover four cases. An update with an empty imagepath should now reach the design store with the real groupRef and change the envelope design. It should also leave the image path unchanged and store no crop. An order with no images should still work, looking up the design with groupRef 0. An order with no frames, and one whose design lookup returns null, should both be put in the cart without an exception.